Logging across the app goes through two parallel classes, `Logger` and `Logger2`. This pager adapter still imports and calls `Logger2`. All callers should use the single `Logger` class in `app.proto`, so logging has one entry point and the duplicate can eventually go away.

In `CoursewarePagerAdapter`, `instantiateItem` and `destroyItem` each write a debug line with `Logger2.d` that carries the position. The file imports `app.proto.Logger2`. The same kind of call is spread over many other classes: the DAOs, the journal service, the app config classes, and several adapters and helpers. Some of these use `d`/`e` and others use `info`/`error`. I am moving everyone onto `app.proto.Logger` together. That means I need to confirm that `Logger` provides every method name the callers use, with matching signatures, and in both Java and Kotlin.

In this file the work is only a swap of the import and the two call sites. The tag and message text stay exactly as they are. Nothing here needs behavioural logic. The check to pin down is that the project compiles with no remaining reference to `Logger2`, and that these debug messages still show up under `TAG`. Whether `Logger2` can then be deleted still needs a project-wide look.